The armor and item tick handlers apply potion effects through calls cluttered with redundant `(int)` casts on integer literals, and one handler also uses needless `(Object)` casts. I want these calls cleaned up so they read plainly, with no change to any effect's duration or amplifier.

In this boots tick handler, when the entity is an `EntityLivingBase`, it gets two effects. One is `MobEffects.field_76430_j` for 200 ticks at amplifier 2. The other is `field_188425_z` for 200 ticks at amplifier 3. Both durations and amplifiers are written as `(int) 200`, `(int) 2` and `(int) 3`. The literals are already ints, so the casts do nothing. They only add noise and suggest the values could be some other type.

I'll drop the casts and leave the values, the `instanceof` guards and the comment about amplifier 3 as they are. I'm not folding the two guarded calls into one block. That would be a separate change from cast cleanup. The same casts show up across the other armor tick handlers, and the cursed diamond item also has `(Object)` casts to remove, so those files need the same cleanup. Since the compiled calls are identical, a test would only need to confirm that each effect, duration and amplifier is unchanged.